When changing the home cover image fails to upload, the "上传中" loading overlay stays on screen indefinitely. It blocks the page because it is shown with a mask. The overlay should go away whether the upload succeeds or fails, so the user can keep using the page.

Right now changeHomeCoverImage calls showLoading with mask = true, then passes two callbacks to the promise from UseruploadHomeCoverPhotoApi. The success callback assigns res["path"] as String to props.homeUserData.homeCoverPhoto, calls hideLoading, and shows the "修改成功" toast. The failure callback is empty, so nothing dismisses the masked overlay when the upload is rejected, and the screen stays locked.

The smallest fix is to call hideLoading in the failure callback too, and to update the comment above it. I'm keeping the success path exactly as it is. A shared finally-style hook would work, but it would change the promise chain, and the two-callback then is simpler. A failure toast might be welcome, but it is outside this fix. I also need to check that hideLoading is harmless when no loading is visible. A test should reject the upload and confirm the overlay is dismissed, and that a successful upload still updates the cover and shows the toast.